The overview actions editor (Wallpapers, Widgets, Icon pack, Home settings, System settings) has no entry anywhere in the launcher's settings, so users cannot reach it. It should be listed under Interface, next to Hidden apps, as an "Overview actions" page that opens the editor.

Right now the overviewActionsAreAddedDeletedAndReordered test builds an OverviewCustomizeFragment itself and pushes it with SettingsActivity.showFragment. The Start helper does the same, because no preference opens the editor. The test therefore proves the editor works but not that a user can get to it. I am wiring an "overview_fragment" preference in InterfaceSettingsFragment with a click listener, the same way hidden_apps_fragment is wired. Its handler in HomePreferencesFragment still calls showFragment with a new OverviewCustomizeFragment. That keeps one code path for showing the page and avoids a second way of building it.

The test should walk the route a user takes: click "tab_pages", then "overview_fragment". It should use the fragment that click returns, check that the settings title reads "Overview actions", and keep the existing list checks. Start's openSettingsPage can then fold Hidden apps and Overview actions into one Interface branch that differs only in which preference key it clicks. The preference XML and its title string probably still need a look so the key and label match.